The JSON reader that turns product lists into Product objects calls reader methods whose names say the opposite of what they do. A check named as if it tests for a string actually opens an object. A "peek" actually consumes a value. This makes the product list parser, and the others built the same way, hard to read and easy to break. The reader's method names should describe their real effect, and parsing results must stay as they are.

The product list parser walks an array. For each element it calls hasNextString and, if that is true, builds a Product from the object's members. Elements that fail the check are dropped, so the list never holds null. Inside, peekString fills storeId, subtitle and title, nextIntValue fills productId, and another hasNextString guards the nested freemium_product_type object. From how they are used, hasNextString probably enters an object when one is next, and peekString and nextIntValue probably consume a string or an int that may be absent. The names hide all of this.

The SimpleJsonReader interface is being cut down. Those misleading methods, and the rest of the peek, hasNext and OrDefault family, leave the interface, and opt-named ones come in. So in this parser I swap hasNextString for optBeginObject, peekString for optString and nextIntValue for optInt. I keep each call site's control flow as it is. Only renaming the old methods would leave the overlapping OrDefault variants around, so I move to the smaller interface. PackJsonReader, JsonParsers and the reader implementation need the same migration. Some JsonParsers sites map to tryBeginObject and tryBeginArray rather than the opt names, so those call sites need a careful look.

Edge cases I want covered: a null or non-object array element must still be dropped, not added as null. Missing or null string fields should stay null. A freemium_product_type with several "code" keys keeps the last match, and an unknown code sets type to null. Unrelated keys are skipped at both levels. A test should feed such a mixed array and check that the resulting products and fields are the same as before.